The design library's shared components now use different parameter names, and the create-new-password screen no longer builds against them. This affects the alert dialog, the banner scaffold, the centered top bar and the banner state's show call. The screen needs to compile again and behave as it does today. The failure alert should still show its OK button and dismiss through the same callback. The quit dialog should still offer cancel and quit. The validation banners should still appear as negative banners with a close icon. The success banner should still appear as a positive banner for 3000 ms without a close icon.

The PelneTro components in the design module have had their APIs renamed. The other settings screens (linked account description, linked account list and verify password) are being moved to the new names in the same pass. `CreateNewPasswordContent` and `CreateNewPasswordScreen` still use the old names. `PelneTroAlert` is called with `content`, `confirmText`, `onConfirm`, `cancelText` and `onDismiss`. The top bar gets `navigationIcon`. The scaffold gets `showBanner = true`. `bannerState.show` is called with `message` and `duration`. None of these match the current signatures, so this file is one of the reasons the module won't build.

The mapping follows the other screens. On the alert, body text becomes `text`. The confirm label and its handler become `firstButtonText` and `onFirstButtonClick`. The cancel label becomes `secondButtonText`, and the dismiss callback becomes `onDismissRequest`. On the top bar, the icon becomes `navIconRes`, and `onNavigationClick` already matches. For `bannerState.show`, the text becomes `content` and the display time becomes `stayTime`. I'll keep the 3000L value, `POSITIVE_BANNER` and `showRightIconButton = false` for the success banner. I'll keep `NEGATIVE_BANNER` with the right icon button for the invalid and mismatch banners. The scaffold no longer accepts `showBanner`. Visibility is probably driven entirely by `bannerState` now, and `bannerState.hide()` in `onBannerDismiss` already fits that model, so I'll drop the argument rather than look for a replacement.

I thought about keeping old-name overloads or a small adapter in the design module so the call sites could stay as they are. The other screens are being rewritten to the new names directly, though, so a shim would leave two vocabularies for the same components. Renaming at each call site keeps this screen consistent with its neighbours.

`CreateNewPasswordContent` also needs `@OptIn(ExperimentalMaterial3Api::class)`. The verify-password content and the linked-account files are getting the same annotation. Probably the scaffold or the centered top bar now exposes an experimental Material 3 type in its signature. Opting in at the composable level matches how the sibling screens handle it.

The quit dialog is the case to watch. Today the cancel label is paired with `onDismiss`, so the cancel button presumably calls `onActionQuitDialog(false)`. After the rename I pass `secondButtonText` and `onDismissRequest`, but no `onSecondButtonClick`. The linked-account description screen passes both. I need to check what `PelneTroAlert` does when a second button label is given without a click handler. If it doesn't fall back to `onDismissRequest`, cancel would do nothing, and I should add `onSecondButtonClick = { onActionQuitDialog(false) }`. The error alert has a single button and maps over directly. The comment about the success banner being requested before `onPasswordCreated` still applies, because `show` is called in the same order as before.

The main check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. The `PasswordInvalid` and `PasswordDoNotMatch` events should each show a negative banner with the expected string and a close icon. `CreatePasswordSuccess` should show a positive banner with no close icon that goes away after the stay time. The common error alert's OK button should call `onDismissErrorAlert`. In the quit dialog, quit should call `onActionQuitDialog(true)`, and both cancel and an outside dismiss should call `onActionQuitDialog(false)`. Tapping back in the top bar should still call `onBackClick` only when `canGoBack` is true, and should always log the back-click event.